The location-sending service reads the saved device id through an oddly named preference accessor. Its private helper, getDeviceId, is easy to mistake for the system device identifier. The service should read the stored "DeviceId" through the standard string accessor, under a name that makes clear it is the saved value. The request parameters and the missing-id check must behave exactly as before.

Right now SendCurrentLocationIntentService has a private getDeviceId that returns AppPrefs.getString2(getApplicationContext(), "DeviceId"). It feeds the DEVICE_ID query parameter in createParametersString. It also feeds the guard that logs "Device id not found" and delivers (-1, -1, 0d, 0d) when the value is empty. The getString2 name is unclear, and the same accessors are being moved to AppPrefs.getString and getBoolean across AppSettings, the fragments and the other intent services. I am renaming the helper to getSavedDeviceId so it says it reads a stored preference rather than a hardware id. I am keeping it private and using it at both call sites, rather than inlining the preference read twice.

I assume getString returns the same stored value, and the same empty or null result, that getString2 did. That needs a check in AppPrefs, because isNonEmpty's guard depends on it. SendDisasterSettingIntentService gets the same rename. A test should pin down two things: a saved "DeviceId" appears as DEVICE_ID in the encoded query, and an empty id still short-circuits with the failure result before any request is made.